The lambdas that render the feature list, ItemContentLambda and ItemsBuilder, use meaningless parameter names: list, textStyle, textStyle2, j, and i for the item index. Anyone reading the constructors or the item renderer has to trace each field assignment back to work out which style is the title and which is the description, or what the long value is. Rename these parameters to say what they hold, so the code reads on its own and later edits are less likely to mix up the two text styles. Behaviour must stay exactly the same.

Right now ItemContentLambda's constructor takes (List list, TextStyle textStyle, TextStyle textStyle2, long j) and stores them into val$features, val$titleStyle, val$descriptionStyle and val$iconTint. The only place the meaning shows up is the field names. The riskiest pair is textStyle and textStyle2: they have the same type and differ only by a suffix, so swapping them would still compile. renderItem has the same problem. Its second parameter, i, is the item index: it goes to composer.changed and to val$features.get to fetch the FeatureData.

I'll name the constructor parameters after the fields they fill: features, titleStyle, descriptionStyle, iconTint. In renderItem, i becomes index. I'm not renaming the fields themselves. The val$ names may be relied on elsewhere, and this pass only touches parameters. I'm also leaving i2 alone. It is the stability bitmask, and the existing comments already explain how it is read (masks 6, 48 and 147, with 146 meaning unchanged). Renaming it here would mean revisiting that logic, which is a separate job. Every use of index, including the changed-check and the get(index) call, has to be renamed together, or it won't compile.

ItemsBuilder's constructor has the same four unclear parameters feeding the same four fields, so it gets the same names, keeping the two classes consistent. Since this is a pure rename, there is no new behaviour to test. A compile, plus an existing rendering check, if there is one, that confirms titles and descriptions still get their own styles, should be enough. One thing still needs a look: whether any caller relies on parameter names, for example through reflection. That is probably not the case for positional Java constructors.